The server's success status, 100, is hard-coded as a bare number in the success checks of ForgetPassPresenter and in many other presenters, models and activities. We want one shared definition of "success" that all of them check against, so the meaning is clear and a change to the code is made in only one place.

Today ForgetPassPresenter's sendVerify callback parses the response into a BaseBean. When getStatus() equals the literal 100, it reads the result as a JSON object and passes its "hash" string to the view. The same literal appears in LoginPresenter, NewPassPresenter, EditUserPassPresenter, CheckUpdateModeImpl, SettingAvtivity and others. Each copy can drift, and a reader has to guess what 100 means. I'll compare against a named RESULT_SUCCESS constant in the existing AppConfig class under the constants package, and import it in every caller. I won't add a helper such as baseBean.isSuccess(), because BaseBean lives in baselibrary and would tie that library to this app's status codes.

Behaviour must not change. The constant has to equal 100 exactly. The null check on baseBean and the else branch that falls through stay the same. MassNoticeActivityPresenter still passes a literal 100 to setResult as a view code, which is a separate meaning, so I leave it alone. A test should confirm that status 100 still reaches the success path and that any other status does not.